On the friend-applications screen, the first error or empty page that appears fixes its icon and texts for good. If a search then finds nobody, the page that comes up keeps the earlier wording instead of saying "该用户不存在". That leaves the user with a misleading message. Every call that shows the error view should display the icon, title and description passed to that call.

In showErrorView, errorView is inflated lazily and then reused. The icon, title and description are only set inside the null branch, so they are applied on first inflation alone. When the page has already shown the empty state, for example after the search field is cleared with no applications, a later "user does not exist" error reuses the same binding and keeps the old image and text. The type check that nulls a non-CommonEmptyViewBinding does not help, because here the binding is already the right type.

The fix is to keep inflating lazily but look up empty_icon, empty_title and empty_describe and set them on every call, after the null check. I prefer this over discarding errorView each time, since re-inflating on every show wastes work and the replace utility probably holds a reference to the root. A test should show the empty page first, then run a search for an unknown number, interact with the list while it runs, and assert that the screen ends up showing "该用户不存在".